On a fresh install, or before the palettes have come down from the server, opening the design view fails because no palette is stored locally yet. The view should open normally and leave the board's colour unchanged until palettes arrive.

In DesignViewS the palette chain first queries the single PaletteBean row with SQLite.select().from(PaletteBean.class).querySingle() and hands it down the pipeline. When the table is empty that is null, and RxJava does not accept a null return from a map function, so the chain errors before the colour list is built. Even with a bean present, its JSON can be null, and passing that to JSON.parseObject only to index into the result is fragile.

I'll return an empty PaletteBean when the query finds nothing. In the next step, if getJson() is null, I'll return an empty list, so downstream code gets no colours and the board keeps its current colour. I prefer this to catching the error with onError, because a missing palette is a normal early state, not a failure. Separately, CloudMainFragment's standardLoad now fetches palettes at startup, so the row probably exists sooner. A test should cover an empty table and a bean with no JSON: the chain emits an empty list without error.